Several helper names on the shared Utils class and on DataProvider are unclear: isLogin, intoNextActivity, clearCache and checkIsLogin with its unused empty-string argument. We want clearer names across the callers without changing behavior, so the code reads plainly and stays easy to maintain.

In MoreFragment, three calls use old helper names. Utils.isLogin decides whether mPbUserCancel becomes visible. DataProvider.clearCache runs right after ImageLoader's memory cache is cleared on a clean-cache click. Utils.intoNextActivity opens FeedBackActivity when the network is available. The helpers elsewhere are being renamed: isLoggedIn, clearAllTables, startActivityByClass. Other fragments also take requireLogin in place of checkIsLogin("", ...) and extractSiteNumber in place of getIxvoNorCode. So every call site has to follow, or the build breaks. I am doing a plain rename and not keeping deprecated aliases, because aliases would leave two names for the same thing.

This file only needs the three call sites updated. The surrounding logic stays as it is. The button is still only shown, never hidden. The CLEAR_CACHE message still follows both clears. The offline toast is untouched. The other fragments and the helpers' own definitions have to change along with this. Some response-model accessors also move to field access, which probably needs checking wherever getMeta is still called. A compile of the whole project is the main check. A test should confirm the cache clear and the login-gated visibility behave as before.